Sending feedback from the rating screen doesn't work properly. The send action needs a suspend block that runs the Firestore submission for the user's feedback. The file also imports `await` from a package that does not resolve. Feedback should reach the `user_feedbacks` collection when the user taps submit.

Right now `submitFeedback` builds the data map and adds it to the `user_feedbacks` collection, then calls `.await()` on the returned task. But `await` is imported from a bare `tasks` package, which probably doesn't resolve, so it should come from `kotlinx.coroutines.tasks` like the standard Play Services bridge. Beyond that, `SendFeedbackAction` needs a concrete suspend block to launch. The sibling files in `app.feedback` are getting small classes that implement a suspend function type and take an unused continuation argument. I'll follow that same shape here: a class that holds the `UserFeedback` and delegates `invoke` to `submitFeedback`. That keeps the call site consistent with the other feedback handlers, instead of inventing a different wrapper.

The scope argument is ignored, and the continuation parameter is suppressed as unused. `SendFeedbackAction`'s construction still needs a look to confirm how it builds `UserFeedback` and passes it to this class. A test should pin down that invoking the block adds exactly one document to `user_feedbacks` with the feedback's data, and that a failure from the Firestore task surfaces through `await`.